If loading a team's squad fails, for example because the session expired, the add-player screen has no usable list, so a player the coach then adds never appears. The coach should be able to add players after a failed load, and a failed save should keep what they typed.

In onCreate I only wire the list view's click listener and then call loadPlayers. Judging by the save callback, which calls players.set on selectedPosition and so expects players to exist, the list and playerAdapter are probably only built when the load answers. After a failed load, players is probably null and no adapter is attached, so a later save either crashes or has nowhere to show the new row. The fix is to create an empty players list and a PlayerAdapter with the delete listener in onCreate, and bind it to the list view before loading. I still need to check that loadPlayers fills or replaces this list consistently and does not leave the adapter pointing at a stale one.

The save callback also calls clearInputs before it checks the error, so a failed save wipes the user's entry. I will move clearInputs inside the success branch. A test should expire the session, open the screen, wait for the load error, log back in, add "Cal" and check that it is the single listed row.